The project carries its own zero-argument supplier type, ColorSupplier, alongside Kotlin's standard Function0 for the same job. Callbacks built from Kotlin lambdas can't pass cleanly through dialog callbacks, listeners and registries typed on the custom interface. Those APIs should accept ordinary no-argument Kotlin functions.

DialogResultCallback stores a ColorSupplier next to the MessageDialogData, the Animator and an index, so composition can rerun with the same inputs. ColorSupplier is only a no-argument invoke, the same shape as Function0. A wrapper or adapter between the two would add a layer without adding meaning. Each place would still need a conversion, and a lambda passed in from Kotlin arrives as a Function0, not as our interface. So I type the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. The class already implements Function2, so this stays in the same family of types.

This can't be done in one file. DialogShowAction, DelegatingSupplier5 and WrappedAction implement ColorSupplier themselves and must implement Function0 instead, or they can no longer be passed in here. Every listener, inflater, mapper and interface signature, such as TaskRunner2.executeBlocking and StateRegistry.registerProvider, moves over too. Other callers probably need a look before ColorSupplier can be deleted. A test should build the callback with a plain lambda and check that invoking it reaches that supplier.